If the phone is rotated while the camera permission dialog is open, the answer can reach the new screen while it is still checking the user's profile. The camera then starts, or the "camera unavailable" banner appears, over the profile screen. Once the full screen is built, the permission may be asked a second time. The answer should wait until the full scanning screen is shown and then apply once, with no second dialog.

Today the requestCameraPermission callback acts as soon as it fires. It calls startCamera or showCameraUnavailable, sets cameraTranchee, and calls porte.brancher. After a rotation the activity is recreated and the result is delivered to the new instance. That instance may still be on its profile check, or on its retry screen if the network is down. So the camera and the gate are handled before the complete screen exists. Later, afficherEcranComplet sees no permission and calls launch again, which gives a second dialog or a silent denial.

I will keep recording the answer in cameraTranchee first, then return early while ecranCompletAffiche is false. In afficherEcranComplet I add a middle branch: no permission but cameraTranchee already set means the answer was a denial, so I show the banner and connect the gate instead of asking again. A grant received early is handled by the existing hasCameraPermission branch. The test rotates with the network cut, delivers PERMISSION_DENIED on the retry screen, then retries. It checks that scan_error shows scan_camera_unavailable and that no new permission request is made.